Preference keys, the notification channel id and intent keys are spelled out as raw string literals in many places across the app. The messaging service writes "firebase_token" and "notification_allow", and it uses "daily_status_channel_id" twice. Splash, login and the predictions screens repeat other keys the same way. A single typo in any copy would quietly break the link between the code that writes a value and the code that reads it. Each shared key should be defined once and referenced from there, with no change in behaviour.

In MyFirebaseMessagingService, onNewToken stores the token under the literal "firebase_token" and sets "notification_allow" to true. SplashScreenActivity later reads "firebase_token" to decide whether to request a token with forced refresh. The notification builder and setupChannels each spell out "daily_status_channel_id". If those two copies ever differ, notifications would be posted to a channel that was never created. The same pattern repeats elsewhere: the interstitial unit-id key is written by the splash screen and read by two other activities, and the login keys are written in two branches. The fix is to route all of these through the shared General utility class, which already holds remote-config keys such as KEY_INTERSTITIAL_ADS_UNIT_ID_ARRAY. I prefer that to a private constant per class, because these keys cross class boundaries.

The constant names do not have to match the stored strings. PREF_ADMIN_PHONE_DEVICES_ID_ARRAY, for example, must still resolve to "string_array_admin_devices_id". Each constant's value has to be exactly the old literal, or existing installs lose their saved token, login state and ad config, and the channel id stops matching the channel already registered on the device. This service only needs the General import plus the four swaps; the other activities need the same treatment for their keys, and the request code 121 and the intent extras become constants too. A test should check that each constant equals its former literal and that a token written in onNewToken can be read back by the splash check.